The test phone harness has no way to turn the device between portrait and landscape. Screens that save and restore their state on a configuration change, such as the key test, cannot be checked against a mid-test rotation. Scripts and tests need a "rotate" step. It should flip the orientation, recreate the top screen the way a real rotation would, and let pending work settle.

The harness already drives a scripted command switch, with cases like "battery" and "push", and it keeps a stack of screens. Each screen apparently supports a configuration change and a visible transition. Nothing changes orientation yet. I'll read the application's current configuration orientation and treat portrait as the state to leave. I'll set the qualifiers to "land" or "port" so resources follow. Then I'll take the top of the stack through configurationChange().visible() and call settle(). Recreating through the real lifecycle exercises onSaveInstanceState and restore, which is the point. Just poking a new Configuration into the activity would skip that. Exposing rotate() publicly, with a "rotate" script case, lets both Java tests and scripts use it.

A rotation test on the key screen probably exposes restore bugs. There, onSaveInstanceState stores a result even when the test is unfinished, and onCreate restores whenever a bundle exists. A step runnable pressed during an animation can also linger. So the test should pin down several things. Rotating mid-test must return to the start button with no KEY result. A fresh run afterward must end with stepIndex at -1.